When a user deletes their account from account management, the deleted-account result is ignored. The account management screen stays open, and my page never sends them to login. Deleting an account should close account management with OK so that my page can open the login screen.

Right now PasswordSignOutActivity finishes with RESULT_OK once signedOut emits. AccountManagementActivity launches it through signOutLauncher, and that launcher has an empty callback, so the result goes nowhere. The user lands back on an account screen for an account that no longer exists. My page's subscribeResultLauncher also does nothing beyond checking the binding, so even an OK from account management would not lead to login. I'll have the sign-out screen return a distinct code, 8604, as the account screen's deleted-account result. A plain RESULT_OK can't be told apart from other outcomes at that level. Account management can then react to that code only and close with RESULT_OK, which fits the way its own logout already reports to my page.

Both launchers need real handlers, registered through CallbackDispatcher. The class doc comment has to change to name the new code, and the comment in MenuItemClickListener about the subscribe launcher needs updating too. In tests, PasswordSignOutActivityTest should feed the sign-out activity's result back into account management and check that it finishes with OK. AccountManagementActivityTest should feed OK into my page and check that LoginActivity starts next. The MyPageFixtures.account helper needs to accept the my page instance so the test can deliver results to it.